Two places open the read-task tips dialog and tap one of its buttons: the ReadTaskTest case and the AppRun script. Each carries its own copy of the wait-find-click sequence. The copies have already drifted, because only the test waits for the tap to finish afterwards. We want one shared way to do this, so both behave the same and later fixes land in a single place.

Right now the ReadTaskTest case waits until the fragment tagged "ReadTaskTipsDialog" has a view. It then finds the button by id, calls performClick, and runs waitUntil { true } so the looper handles the tap before the assertions. AppRun repeats the wait and the click for btn1 but stops without that final looper pass, so its tap may still be pending when server.stop() runs. That divergence is the cost of the copy-paste.

I'll put a helper next to waitUntil, open and rows in the shared test utilities. It takes the FragmentActivity and a button id and does all three steps, including the settling waitUntil, so AppRun gets it too. The utilities file then needs the android.view.View import, and AppRun no longer needs its own. The existing test still pins the behaviour: the listener receives the tapped button and the dialog fragment is gone afterwards.